The trade bridge module still reads and writes its Telegram guide state (the trade flag, the popup count and the last popup time) through the old shared.app.common Prefs helper. The rest of the app is moving its key-value storage onto the common preference utility in com.ixvario.util. Bring this module onto that same utility so all preference access goes through one place. Keep the existing keys, default values and the guide's show-at-most-three-times-after-a-trade behaviour exactly as they are, so users see no difference.

Right now RNTradeBridgeModule imports shared.app.common.Prefs and uses it in two places. In recordTradeOperation it stores isTrade under "key_trade_telegram_guide_trade". In the static popupTelegramGuideDialog it reads the count (default 0), the popup time (default 0L) and the trade flag (default false). It returns false when count is 3 or more or when the flag is false. When it does show the dialog, it first clears the flag, increments the count and stamps the current time. The other callers I'm touching, such as StatsHelper, WalletActivity and MainWalletHeader, are all moving from their own Prefs classes to com.ixvario.util.PreferenceUtils. This module is one more place where that needs to happen.

The simplest route is a straight swap of the import plus each call site to PreferenceUtils, using the same typed methods (getInt, getLong, getBoolean, putBoolean, putInt, putLong). I'm not adding a local wrapper or a key-constant class, because StatsHelper and MainWalletHeader inline their keys the same way and a wrapper would just bring back the indirection we're removing. I keep the key strings and defaults byte-for-byte identical. Changing either would silently reset the guide counter or re-show the dialog for existing users. What still needs a look is whether PreferenceUtils reads from the same underlying preference file that Prefs used. If it doesn't, stored counts won't carry over, and that is a data concern rather than a code one.

A test should pin down a few things. recordTradeOperation(true) followed by popupTelegramGuideDialog shows the dialog once and then clears the flag. A second call without another recordTradeOperation(true) returns false. After three showings, the method returns false even when the flag is set. The count and time keys are persisted under the same names as before.